The attachment code in the popup (the attachment view, its adapter, the handler that reacts to download progress, and the click and menu listeners) refers to its fields and helpers by one-letter names like f, e, g, d, a, b, i and c. Reading the download flow means guessing what each letter holds, and the tests that poke these fields are just as hard to follow. The wanted outcome is the same behaviour under descriptive names for these members, so the download, open, delete and error paths can be read and maintained. Nothing the user sees should change.

The handler reacts to three message codes. For 0 it disables the row, builds a spinner from a ProgressBar's indeterminate drawable, starts it if it is Animatable, and adds it centred over the view. For 1 it re-enables the row and removes the spinner. If the attachment type is 1, it decodes the file into a center-cropped bitmap and hides the type label. It then marks the row as downloaded so the next click opens the file. For 2 it re-enables the row, removes the spinner and passes the exception's message to a static helper that shows the error. All of this goes through names like view.f, view.e, view.g, view.d, view.a, view.b and view.i.a. Their meaning can only be worked out from how they are used.

The fix is a pure rename, with no new abstraction. From the uses, I choose these names. f becomes itemView, the row whose text and enabled state change. e becomes progressView. g becomes attachmentType. d becomes downloaded. a, the ImageView, becomes imageView, and the method a(File) becomes decodeThumbnail. b becomes typeView. i becomes adapter, and the adapter's own a, a(), c, d, b and f become context, getFileName, attachmentManager, downloadFolder, popup and stateCallback. The static a taking the adapter becomes getObjectId, and AttachmentView's static a(view, String) becomes showError.

Java resolves a field and a method named a separately, so they never clashed. Once renamed they must stay distinct. I also keep the control flow exactly as it is. The spinner is still removed only when progressView is non-null. The bitmap is still shown only when the type equals 1. downloaded is still set after showDownloaded and never on failure. I should not fix or reorder anything while renaming.

Everything that reaches into these members has to move at the same time. That covers the click listener, the menu click listener, the action-selected listener's DELETE, OPEN and DOWNLOAD branches, the adapter itself, and the popup attachments test. The test should keep pinning the behaviour under the new names. The row shows its name and size, and a download ends with downloaded true and the label "Downloaded". The downloaded bytes match the photo. After the server stops, a download toasts "Connection refused", clears progressView and leaves downloaded false.